The server page of the RDP connection dialog no longer builds against the reworked widget toolkit and settings classes. The neighbouring pages (logon, load balancing, WSP SOCKS) are already being moved to the new interfaces. The server page still calls the old factory, formatter-option, combo-box and settings methods. It should compile and run against the current interfaces and behave as before: same address and port fields, same hints, same history selection, and same clearing of stale target settings when the address is stored. Until then the dialog cannot be built.

Right now the server page builds its address field with the factory's second spinner method and its port field with the text-input method. It attaches formatters by wrapping option tables through RemoteSupport.wrapOptions, clears the history combo, and toggles auto-detect on the address field depending on whether the IPADDRESS option list has a null first entry. In storeSettings and checkStatus it drops _displaytarget, RDPTARGETNAME, _rdp_target_names and _DIRECT_IP through removeSetting. In itemStateChanged it reads the combo index with getSelectedIndex2. All of these names belong to the old API, which the shared toolkit and RdpSettings2 no longer offer in that form. The logon page is moving from createTextInput to createInput and from removeSetting to remove2, so I need the same mapping here.

Most of the work is mechanical renaming, and I follow the names the other pages already use. createTextInput becomes createInput with unchanged arguments. removeSetting becomes remove2 on RdpSettings2 wherever it appears. The combo's clearItems becomes removeAllItems. For the address spinner, the factory now has a method for an unmasked spinner, and the toggle that used to be setAutoDetect is now setMasked. I keep the same foundHost value feeding it, so the field's state still follows the settings list the way it did.

The formatter wrapping needs a little more care. The old wrapOptions was called with one argument for the address field and with two for the port field. The one-argument form is now RemoteSupport.wrap, and the form that joins the session options with screenWidthRange is RemoteSupport.pair. The choice between sessionOptions and sessionOptionsSecure based on the IPPORT flag stays as it is. I don't want to push both calls into a single helper, because the two forms now have different names and the other call sites probably depend on that.

The combo accessor is the place I most need to check. LoadBalancePage now calls getSelectedIndex2 where it used to call getItemCount, so the widget names appear to have traded meanings. In the new API getItemCount2 is probably the accessor that returns the selected index. The comment in itemStateChanged says a negative value means nothing is selected and that the index lines up with historyEntries. I still need to look at the ListComponent implementation to confirm that getItemCount2 really gives the selected position, and gives a negative value when nothing is selected. Otherwise the history lookup would pick the wrong entry.

Nothing else in this file should change in behaviour. The default port of 3389 and the ordering in storeSettings (clear the display target, write the address and port, then clear the target names) stay the same. A test should load settings with and without an IPADDRESS list and confirm the masked state of the address field. It should also select a history entry and check that the address and port fields take that entry's values, and leave both fields unchanged when nothing is selected. Finally, it should confirm that _displaytarget, RDPTARGETNAME, _rdp_target_names and, after checkStatus, _DIRECT_IP are gone from the settings.